The authentication SDK's business-property use case no longer fits the network core it runs on. The core now has different entry points for dispatching a scene and for subscribing and unsubscribing end listeners, and request scenes expose their parsed response differently. As a result this class no longer compiles against the core. It needs to work again on the current core without changing behaviour: the same listener id, the same success and failure rules, and the same callbacks to its listener. Its sibling verification cases need the same treatment.

Right now VERBusinessPropertyCase dispatches its BusinessPropertyRequest through the core's send, subscribes with addEndListener(8966, this) and unsubscribes with removeEndListener(8966, this). In the end callback it casts the scene and reads requestScene.reqResp.getResponse().pbResp as a LiZhiVerify.ResponseVERBusinessProperty. The core and the request classes have moved on. Scenes are now scheduled with scheduleScene, listeners go through addListener and removeListener, and the request exposes its protocol wrapper as protocol, whose response carries the message in result. The response type is referenced as LiZhiVerify$ResponseVERBusinessProperty. That naming form is unclear, but it is what the protocol package exposes, so I import that type directly and use it in the public BusinessPropertyListener signature too.

I am not adding a compatibility shim that keeps the old method names on the core. The other use cases (MyVerifyState, UploadImage, CheckDualElements, BusinessVerified) need exactly the same mechanical rename, and moving everything in one pass is cleaner. Any implementer of BusinessPropertyListener outside this class will see the parameter type change. I still need to check those callers and update their imports.

The behaviour must stay the same. The acceptance condition stays (errType == 0 || errType == 4) && errCode < 246. Any present rcode still counts as success, and the register and unregister ids must both remain 8966. If those ids ever diverge, the instance keeps receiving results after it is meant to stop. A test should check four things: a registered case receives the end event for 8966; unregistering stops further callbacks; a response with an rcode reaches onBusinessPropertySuccess; and a null response or an error outside the accepted range reaches onBusinessPropertyFail.